Some screen needs to show a goods entry's item number, item name, note, planned quantity and attached photos. The goods item model in this Android app currently holds none of these, so that data cannot be read from it. Please add read access for these values.

Today GoodsItem is a Parcelable model with fields such as goods_gb, isSelect and a file_array list of FileListItem, each with its own accessors. It has nothing for an item number, item name, memo note, planned quantity or a list of photos. Code that wants to show those details has nowhere to read them from. My plan is to declare no_item, nm_item, mm_note and qty_plan as Strings and arrPhotoItem as an ArrayList of PhotoItem. I keep the snake_case names the other fields use, which probably match the keys in the server response, and I add plain getters.

I am not changing the Parcel constructor or writeToParcel, so these fields will not survive parceling. Anything that passes a GoodsItem through an Intent will get nulls, and I should check whether that path is used. Unlike file_array, arrPhotoItem has no initializer, so callers must handle null. A test should confirm that the getters return the values parsed from a response.